The trade client's request API has drifted into many per-purpose send methods: requestRealtimeQuotes, sendSecuBatchRequest, sendKcRequest, sendServiceRequest, and others. Callers such as the market index overview widget should all go through one uniform send entry point. This keeps request dispatch consistent and easier to maintain.

The widget asks the trade client object from WinnerApplication for realtime quotes through requestRealtimeQuotes in two places. One is startRefresh, which sends the current code list before registering with QuotePushManager. The other is forceRefresh, which does the same. The request methods on that object are being folded into a single overloaded sendRequest. Other callers are moving the same way: the quote subscriber, the Hu-Shen main view, the home stock component, info views and the entrust activity. Once requestRealtimeQuotes goes away, this widget will not compile unless it switches too.

I keep the arguments unchanged: getCodeInfos(), requestParams and handler. The behaviour should also stay the same, including the push registration that follows. I still need to confirm that the overload taking a code list, a byte array and a handler resolves to the same realtime-quote path. An empty code list before updateQuotes must still be accepted. A test should check that both refresh paths still send a quote request and then register the listener.